The hand-written ButterKnife binding classes, including the one for the route playback screen and those for live tracking, speed report and summary report, call their view lookup and cast helpers through butterknife.internal.Utils_2. That name is unclear, and as far as I can tell the ButterKnife runtime the app depends on does not provide it, so these bindings probably cannot compile or link. I want every binding to use the library's own internal helper class, so the screens build and bind their views and click handlers exactly as they do today.

Every lookup in the route playback binding goes through one helper class, Utils_2. The constructor calls its findRequiredViewAsType for plain fields such as txtAssetName, routeSeekBar, cardBottomBar and the address views. For clickable views that have a field on the activity it calls findRequiredView first and then castView. Each clickable view is copied into its own field, such as txtMapTypeView or fabMapZoomView, and then gets a DebouncingOnClickListener that calls target.onViewClicked. imgBack gets only the lookup and a listener, with no field on the activity. The import at the top is butterknife.internal.Utils_2, so the whole constructor depends on that one class.

The trouble is the class name itself. DebouncingOnClickListener and Unbinder come from butterknife.internal and butterknife, and they match what the library ships. The lookup helper is referred to by a name I can't account for. I believe the runtime's helper is butterknife.internal.Utils, and that it exposes findRequiredViewAsType, findRequiredView and castView with the argument shapes used here: the source view, the id, a description string, and the class where one applies. I still need to confirm that against the dependency version in the build before relying on it. If it holds, every call resolves once the class name is corrected, and nothing else in the call sites needs to change.

I'm renaming the references rather than adding a Utils_2 class to the project. A shim in the butterknife.internal package would mean writing code inside a library's package, and it would wrap three static methods for no reason. It would also leave the odd name in every binding file. Moving these bindings to annotation processing or to Android view binding is a larger piece of work than getting the current screens to build, so I'm leaving that aside. Correcting the import and the qualifier keeps each binding as it is, with the same ids, description strings, cast targets and listener wiring.

The scope is wider than this file. The live tracking, speed report and summary report bindings use the same pattern, and I'll change them the same way. Other bindings probably do too. I'll search the project for any remaining Utils_2, in imports and in qualified calls, because one leftover would still break the build. The existing comments stay as they are. They describe why the shared view local is copied into a field before the next lookup, and why onViewClicked has to tell sources apart by id. Neither point changes.

There is one thing to watch. If some binding calls a helper method that exists only under the odd name, such as an optional-view lookup or a list-building helper, renaming the class won't be enough. That call would need checking against Utils on its own terms. In this file only the three helpers above appear. Behaviour at runtime should stay the same: a missing id or a wrong view type still throws, and the message still names the quoted field.

A test should check that each affected binding compiles, and that constructing it against its inflated layout fills every field without an exception. It should click each bound view and assert that onViewClicked receives the view with the matching id, including imgBack, which has no field. It should also check that unbind clears the listeners. A negative check with a layout missing one id would confirm that the thrown message still names the field.